SchoolViewPagerIndicatorAdapter can only be created with a null FragmentManager, and nothing sets its titles or schools. That leaves it unusable for paging school fragments. It needs to be constructible with a real fragment manager and its titles and school data, so the pager works.

Right now the only constructor is protected and takes no arguments. It calls super(null), so the FragmentPagerAdapter base has no FragmentManager to add or restore pages with. It also never sets the titles and schools fields, which the page-count, title and item logic presumably reads. Any instance would probably fail as soon as the pager asks for a page. The cause is simply that the constructor has no inputs.

I'll give it a constructor that takes a FragmentManager, the List<String> of titles and the List<AskSchoolInfo> of schools. It passes the manager to super and stores both lists. UserIndexTabPageIndicatorAdapter has the same null-manager constructor, so I'll fix it the same way with its items and userId, and keep the two adapters consistent. Setters would leave a window where the adapter exists without data, so I'm not using them. I'm keeping the constructor protected, as it was. Whatever creates these adapters still needs a look to make sure it can reach the constructor and supplies a non-null manager. It should also pass lists whose sizes match each other. A test should pin down that getCount and page titles reflect the lists passed in.